The chat screen and the code around it no longer line up with the chat view model. Several callers expect things the view model does not offer: mention suggestions under the input, a loading flag for older pages, the contact's number, and a way to fetch a quoted message the device lacks. Meanwhile, deleting a message fails silently: errors are only logged, and the user never learns it did not work. I want these callers supported, quoted-but-missing messages fetchable, and deletion failures shown to the user, so the chat screen builds and behaves predictably.

Right now `deleteMessage` on the view model launches on `Dispatchers.IO`, calls `chatRepository.deleteMessage` and swallows any exception with `Logger2.recordException`. The user gets no feedback. A compose-side `deleteMessage(fragment, messageId)` helper already exists. It logs and shows a snackbar on `emojiPanel` when deletion fails. So I drop the view model's version and have the fragment's delete dialog launch that helper in `lifecycleScope`. I would rather not keep two deletion paths and put snackbar logic into the view model. The helper reads `fragment.binding!!`, so it assumes the view is still alive when the failure arrives. That is worth a look if the dialog can outlive the view. The slot freed by the view model's delete becomes `downloadMessage`, which asks the repository to fetch a quoted message by id for `localUserId`. Unlike the old delete, it has no try/catch. I need to check whether the repository handles its own errors, or the coroutine could crash.

`MessageList` reads `viewModel.unreadCount.value`, but `unreadCount` is a plain `Int`, and the code then uses `.size` to size rows at 40dp each, capped at 120dp. What it really wants is the list of mention suggestions. So I add a `mutableStateOf` list for tag search results and point `MessageList` at it. The other additions are thin accessors over state that already exists: paging, the status model, the contact extension, and the combined tag flow. Callers get the names they expect without duplicating state.

There are edge cases. `possibleTagFlow` dereferences `combinedFlow!!`, and `phoneNumber` and `uiState` read the `lateinit` `statusFlow`, so touching them before the screen sets them up throws. `sendFileMessage` accepts a null `messageUuid`, and I still need to check how the request builder treats a missing id. Tests should pin down three things: a failed delete shows the snackbar and does not crash, the suggestion box height follows the result count up to the cap, and `downloadMessage` passes the local user id through to the repository.